In a paged list, if the user pulls to refresh while a "load more" request is still running, the old load-more result can arrive after the refresh. It then appends a stale page onto the freshly reset list, or moves the page counter forward, and the load-more spinner can be left in the wrong state. A refresh should cancel any in-flight load-more so the list reflects only the refreshed data.

Right now `refresh()` checks `loading`, sets it, and subscribes to `loadPage(1)`. `loadMore()` subscribes to `loadPage(page)` independently, guarded only by `loadingMore`. The two never coordinate, and the load-more subscription is fire-and-forget, tied only to the DESTROY lifecycle event. A refresh started while a load-more is pending therefore leaves that request alive. Its success handler probably appends data and bumps `page` against the new list. I want to keep a handle on the load-more subscription by assigning the `Disposable` returned from the chain to a field. Then `refresh()` can dispose it, clear the field, reset `loadingMore` to false, and call `view.setLoadMoreLoading(false)`. Disposing stops the handlers from running, so they can't reset those flags themselves.

I'm not making load-more cancel refresh, or blocking refresh while loading more. Refresh is the user's stronger intent. Also, `loadMore()` already returns early while `loadingMore` is true, so resetting it is what allows a later load-more after the refresh. One thing still needs a look: the field keeps pointing at a completed disposable after a normal load-more finishes. Disposing it again is harmless, but `refresh()` would still call `setLoadMoreLoading(false)`, which should be fine. A test should start a load-more, trigger a refresh before it emits, and check that its data never reaches the view and that a new `loadMore()` is accepted.